On the results screen, the filter panel covers price, stars and bookable-only packages, but users cannot restrict hotels by the services they offer, such as Wi-Fi. Travellers need a way to turn on a services filter, pick one or more services from a list of toggles, and have the chosen service IDs go into the search filters. Separately, the label on each result card's packages toggle reads wrongly: it should say "Hide packages" while packages are shown and "Show packages" once they are collapsed.

Today the filter panel has switches and seekers for price and stars. Their values end up on activity.search.getFilters() as priceMin, starsMin and onlyBookablePackages, but nothing sets getIdServices(). On the result card, the packages label appears not to update when showPackages is clicked: the existing test expects "Hide packages" even after the packages view goes GONE. That expectation matches the faulty behaviour rather than the intended one. The label should describe the next action, so after collapsing it has to read "Show packages", and in the initial expanded state it should read "Hide packages".

For services I plan to follow the existing pattern. A servicesSwitch enables the section, and a servicesView RecyclerView holds one ToggleButton per service, labelled with the service name ("Wi-Fi" for the first entry). A RecyclerView fits better than fixed buttons in the layout because the service list can grow. Because it is a RecyclerView, its children exist only after layout, so the test has to call idle() after flipping the switch and before reading getChildAt(0). When the filter is applied, the IDs of the checked toggles go into setIdServices. Checking Wi-Fi should give a list containing only 1. Where the service names and IDs come from is something I still need to look at. A hardcoded list would be the simplest starting point. If the services switch is off, the IDs probably should not be sent, which matches how the price and stars switches gate their values.

The tests should pin down that clicking the toggle checks it, that its text is "Wi-Fi", and that the applied filters contain exactly Arrays.asList(1) next to the existing price, stars and sort assertions. They should also check the packages label text both before and after the collapse.